The case tab on the foreman detail screen tells finished cases from recommended cases by the bare integers 0 and 1, which are scattered across the activity and the profile fragment. That makes the refresh and load-more logic hard to read and easy to get wrong. Callers should name which case list they mean in a readable way, and the behaviour should not change.

In the activity's pull-to-refresh handler, when the current fragment is frgCase, it resets mPageOfFinishCase if frgCase.getViewType() equals 1 and resets mPageOfRecCase otherwise. The load-more path calls requestNetDataOfRecommend only when the view type is not 1. The profile fragment opens the recommended list with goCaseFragment(0). So 1 means finished and 0 means recommended, and nothing in these call sites says so. I want named constants on ForemanDetailCaseFragment, VIEW_TYPE_FINISHED and VIEW_TYPE_RECOMMEND, declared next to getViewType so the meaning lives with the fragment that owns it.

The constants must keep the values 1 and 0 so that the checks and the goCaseFragment argument behave exactly as before. Any other place that passes or compares a raw view type, probably inside the case fragment itself, still needs a look so that it uses the same names. No new behaviour arrives, so a test only needs to confirm two things: refreshing the finished view resets the finished-case page and not the recommended one, and tapping rlRecommendCase still opens the recommended view.